The order list does not show item names correctly. An order's products now come back as structured order-item objects, not plain strings, so the line that joins them into the order-name text no longer works. Each order card should list its product names separated by "、" (for example "衬衫、西裤"), and show an empty label when an order has no product list.

In OrderListAdapter's item binding, tv_orderName is set by passing item.getProductList() straight into String.join with "、", or an empty string when the list is null. XiYiOrderListBean's productList is changing from List<String> to List<OrderItemListBean>, along with its getter and setter. String.join only accepts CharSequence elements, so this call stops compiling, and even if it did compile it would print object text, not names. The name lives in each element's getProductName().

My fix is to walk the product list, gather each getProductName() into a plain ArrayList of strings, and join that with the same separator. When the list is null the join runs on an empty list and gives "", which keeps today's behaviour for orders without products. I'm using a simple loop, not a stream, because it reads plainly and avoids any API-level concerns on Android. It needs a java.util.ArrayList import. I don't guard against a null product name, so that case still needs a look. The test should check that a searched order's card reads "衬衫、西裤", in order and with that separator.